The card form can't take its data from the payment options object. The object builds a map of payment accounts and a set of gateway flags whose names are unclear. The card form instead looks for the account map and a per-field "required" setting (card number, name, expiry, CVV, postal code, and so on) by readable names. Expose that data under those names so the form can use it.

The constructor walks the incoming entries and fills `methodsById`. Along the way it raises twelve boolean flags, from `hasPayuOrGateFlag` through `hasPayGateX0Flag`. These flags only ever go from false to true, and an empty list leaves the map empty and every flag false. The data the card form needs is all here, just under names that don't say which form field each flag governs. Renaming the existing public fields would break any current readers of them. So I keep them and add final fields named for the form: `accounts` plus twelve `...Required` booleans. I assign them once at the very end of the constructor, after the loop has set every flag. `accounts` points at the same map instance rather than a copy. The order matters: the nth flag maps to the nth form field as listed in the doc comment, so I document that order there.

One caveat: the old flags are public and non-final, so the new booleans are a snapshot taken at construction. Anything that changes a flag later won't be reflected in them. The card form in the other files still needs switching over to read these names. Tests should check three things. An empty list gives an empty `accounts` and all twelve requirements false. Each individual flag sets exactly its matching requirement. `accounts` is the same map instance as `methodsById`.